SubscriptionUtils.add declares its locals with types that no longer match what they hold: the main execution context is typed as ExecutionContext and the mapper as ContextMapper. The goal is for these declarations to use the project's current type names, so the method compiles and reads consistently with related code.

Right now add takes ExecutionContexts.MAIN into a local typed ExecutionContext. It null-checks the list, the handler and the context through getClass calls and wraps the handler in a HandlerWrapper. It then picks a mapper, either IdentityMappers.IDENTITY or a SwitchFunction built with 27 and the context, and stores a SubscriptionEntry holding the wrapper, context and mapper in list.entries. Across the project these types are moving to new names. Mapping functions are now referred to as ValueMapper, which other code already invokes and accepts as a parameter. So the locals here have to become HandlerDispatcher and ValueMapper. The other option would be to keep the old names with casts or aliases, but that leaves the file out of step with everything else.

The logic stays exactly the same. The condition still compares the context with itself, so the identity mapper is always chosen. That still needs a look before I take SwitchFunction out, and I leave it alone for now. What else has to change, and still needs a look: IdentityMappers.IDENTITY and SwitchFunction must both be assignable to ValueMapper. ExecutionContexts.MAIN must be typed as HandlerDispatcher. The SubscriptionEntry constructor must accept these types. A test should check that add appends one entry to the list and that this entry carries the identity mapper.